In `refresh`, the expense list is copied into a second local, `allExperiencia`, whose name is unclear. It adds nothing and makes readers wonder whether it is a different set of expenses. The per-account grouping and balance calculation should read directly from the loaded expenses, with no change in behavior.

`refresh` loads `allExpenses` from `expenseRepository.getAllVisibleForBalance()` and then assigns it unchanged to `allExperiencia`. That alias then feeds two places: the `byAccount` grouping, which filters out null `accountId` before the `!!` in `groupBy`, and the balance map, which sums movements that have occurred (`CountableExpenses.yaOcurrio`) per account. The alias is the same list reference, so keeping it only adds a misleading name. It also leaves a gap between the comment about in-memory partitioning and the code it describes. I will point both uses at `allExpenses` and delete the alias. The existing comments stay as they are. I am doing the same cleanup for similar one-use aliases in related code.

Behavior should not change. The null-account filtering, the own/shared partition, and the income-positive, expense-negative sign of movements all stay as they are. Any existing test of balances or per-account counts should still pass unchanged. If coverage is thin, a test can pin that a pending expense is excluded from the balance and that an expense with a null account does not break the grouping.